When a procedure, trigger or view fails to parse during source model mapping, the failure is logged through the parser-error path with a reference to the token where the parser stopped. Opening such an entry is supposed to show the object with that span selected. This is unreliable. The line and column already appear in the parser's own message, so the extra reference adds little. Failure entries should go back to plain log messages naming database.owner.object plus the parser message. Mapping must carry on with the remaining objects. Selectable spans should stay with parser warnings only.

Right now each of the four parse-failure catches in the source model map calls `_logService.writeParserErrorLog`. Procedures pass a type of 1, triggers 2 and views 3, along with the database id and oracleUID. Each call also builds an `ErrorReference` through the private `_errorReference` helper. That helper takes `e.currentToken.next` from the `ParseException` and uses its begin and end line and column, adding one to the end column. When there is no token it falls back to 1,1,1,1. The message text is already built from the resource string, `db_name` or `dbName`, the owner, the object name, "; " and `e.getMessage()`.

The trouble is that the token after `currentToken` is the parser's guess at where things went wrong. It is not a span the user edited, and its coordinates probably don't line up reliably with the stored text that the log viewer opens. The parser message already carries the line number, so a failure entry doesn't need its own reference. The references that should open a page with a span selected are the parser warnings, such as the SPCONV-ERR entries. Having failures produce `ErrorReference` objects too mixes the two kinds in the log.

So I am taking the failure paths back to plain logging. For the two procedure catches, the one that uses `databaseId` and the one that uses `databaseId2`, I will call `_logService.writeInfoLog` with 1, 1, 0, `Logging.SCHEMA_OBJ_NONE`, 0, so no schema object is attached. The trigger and view catches will use the file's `_writeErrorLog` helper with just the message. I still need to check that this helper exists and keeps its current signature. Once nothing calls `_errorReference`, it goes away, and so does the import of `oracle.mtg.plugin.server.ErrorReference`. I considered keeping the helper and just fixing its coordinates. But any span it reports is still a guess, and the line number is already in the message, so dropping it is simpler and cannot point at the wrong place.

The rest of each catch stays as it is. The connection-close attempts that ignore SQLException, `proceduresNotMapped++`, `notMapped++`, `notMappedViews++`, and the deletion of dependencies recorded under the oracleUID all remain. I am also rewording the comment above `getNextProcInfo()`. It currently says the pop from procsInMemory happens only after a normal parse return. It should say the pop also happens in the catch of a parse exception, which I need to confirm in the catch body. If that pop were missed, later procedures could be skipped.

Other files need matching work. The mapping test must stop looking for an `ErrorReference` and match on the message text instead. The UI test that opened a view failure page should instead open a logged parser warning for a trigger. For that, the trigger node has to pass `nodeKey` and `name` to its superclass in the right order, so the page title is the trigger's name. The tests also move from string-built SQL to prepared statements, which calls for a `TestWorkbench.count` that takes parameters.

The mapping test should corrupt procedure 1012 so that the bad token sits on line 2. It should then assert four things: a log entry starts with "Failed to convert procedure ", that entry contains "get_titles; " and "line 2", get_titles is absent from the model, and raise_prices is still converted. Together these show that the failure is reported and that mapping carries on past it.